MediaObject's accessor names are inconsistent: animation groups, trim bounds, timeline start, the GIF flag and the show rect are each reached under several names. The wanted outcome is one canonical name per property, with every caller, including the speed fragment, using it, so the editor code reads uniformly and builds cleanly.

In the speed fragment there are two places that call mediaObject.setSpeed(speed), read the new duration, and then get the animation groups through getAnimGroupList(). Each then takes the first group's animation list to rescale it, and the todo says only the first group is handled for now. Elsewhere in the project the same groups are read with getAnimationGroupList(). That split is the problem being cleaned up across MediaObject's API. The canonical name is getAnimGroups(). MatchCutMainFragment moves to it as well, and the trim, timeline, GIF and show-rect accessors are consolidated in the same pass.

In this file the fix is a rename only. The null and size checks, the first-group-only behaviour and the rescaling stay as they are, and I won't widen the todo here. Both call sites have to be changed, because leaving either one on the old name probably won't compile once the old accessor is gone. A test should confirm that a speed change still rescales the first group's animations the same way as before.